Our code-built item views take every padding, margin, minimum width and fixed height from a shared table on TrackingCodes whose name suggests a set of selected schedule IDs. In practice they call get(15), get(20) and so on, and the results go straight into pixel-based setters. Anyone reading these views is misled about what the numbers are, and may worry they change with user selections. The table should carry a name that says what it holds, everywhere it is used, including comments. Layout values and on-screen appearance must stay exactly the same.

Every view I'm touching calls TrackingCodes.selectedScheduleIds.get(n) with small integer keys like 1, 2, 3, 5, 10, 15, 20, 25, 30, 40 and 80, plus 43 and 44 in the question-help rows. The results go into setPadding, setMargins, setMinWidth, setCompoundDrawablePadding and the width and height arguments of LayoutParams. These are all pixel setters. The cover height in StudyOfflineItemView is worked out by subtracting the value for 30 from the screen width. So the table is read as a set of pixel sizes keyed by a design-size number, probably dp. Nothing about it relates to schedules or selection.

The issue is naming, not behaviour. The name hides what the value is for, and the comments around it have had to explain it. MainQuestionHelpItemView spells out that spacing is "read ... by index" and that the table must reach index 44. QuestionHelpItemView's class comment says the values "go into pixel-based setters". A reader shouldn't need that commentary to learn that get(15) means fifteen units worth of pixels. I'm renaming the field to dpInPixels, which reads naturally at each call site: dpInPixels.get(15) is 15 dp expressed in pixels.

I did think about removing the table and computing dp to px inline at each call, through TypedValue or a small helper on the display metrics. That would be the more idiomatic Android approach. It would also change how values are produced, and possibly how they round, across every item view at once. That risks slight layout shifts I'd then have to check screen by screen. Another option is to add a second field pointing at the same table and leave the old name deprecated. That leaves two names for one thing, and the misleading one would keep turning up in new code. A straight rename keeps every number the same and makes the intent plain. A later change can still replace the table if we want that.

What else has to change: the declaration in TrackingCodes itself, and every reference to it. In this file the references are fully qualified. QuestionHelpItemView and QuestionHelpItemView1 use a static import, so those import lines need updating too. MainQuestionHelpItemView unboxes with intValue(), and that stays as it is. I also need to fix comments that name the old field, such as the QuestionHelpItemView class comment and the index note in MainQuestionHelpItemView, so they don't point at a name that no longer exists. The compiler will catch missed code references. It won't catch comments, string literals, or any reflection or resource lookup by name, so a project-wide text search for the old name is still needed.

Edge cases: the rename does nothing to how far the table reaches. Any key the table doesn't cover fails the same way it did before, and MainQuestionHelpItemView's comment already warns that the question-help rows read up to 44. I'm not adding bounds handling here, because that would be a behaviour change beyond a rename. Where the table gets filled, and whether that happens before these views are built, also stays exactly as it is.

For tests, the main thing to pin down is that nothing visual moves. A build proves all references resolve. A check that dpInPixels.get(n) returns the same values the old field did for the keys in use would guard against someone swapping the contents along with the name. Comparing a rendered StudyOfflineItemView and a question-help row before and after, for padding, cover height and the apply button size, would confirm the layout is unchanged.